The `toStringWithSymbol` formatting helper takes a parameter named `formatPrecision` for the `FormatPrecision` mode and one named `precision` for the decimal-place cap. This is confusing and easy to mix up. Rename them so the mode is `precision` and the cap is `maxDecimalPlaces`, and keep every caller compiling.

In `ExitOrderState.infoText`, both the estimated PnL and the trigger price are formatted through `toStringWithSymbol`. Each call passes `formatPrecision = FormatPrecision.Full` and `precision = precision`. When either value is null, "--" is used instead, so the message keeps its shape. The word "precision" currently names the decimal cap, while the thing that really reads as a precision mode sits under `formatPrecision`. At call sites the local `precision` gets passed as `precision`, which hides what it limits. I am renaming the helper's parameters so the `FormatPrecision` argument is `precision` and the numeric limit is `maxDecimalPlaces`.

This file only needs its named arguments updated. The values stay the same: `FormatPrecision.Full` and the local `precision`. Because the callers use named arguments, a rename that misses a call site fails to compile instead of silently swapping meaning. The helper's declaration and any other callers probably need the same update, so I will search for every use. A formatting test should confirm that the output is unchanged, including the "--" fallback when the PnL or trigger price is null.